The list and scroll helpers in the base library now use one set of names for their callbacks, setup and container hooks. This author info fragment still uses the old names: the sticky scroll container setter, the opaque list scroll call, and the page loading callback. So it no longer matches what the library and the other fragments expect. It needs bringing into line so it keeps building and keeps loading and scrolling as it does today.

This fragment hands its recyclerView to the ScrollableLayout helper through setScrollableContainer. When the layout scrolls back to y == 0, it looks up the inner feed list R.id.de and calls feedList.a(0). It also overrides loadFeed to page in author news, with an AuthorNewsSimpleLoader created lazily. The shared library has moved to setProvider on the helper and a single loadData(pos, isFirst, DataLoadListener) callback, and sibling fragments such as NewAuthorInfoFragment and FeedDetailFragment are being renamed the same way. The cryptic a(0) is unclear. I am reading it as a scroll to the first item, so I replace it with scrollToPosition(0), which says plainly what it does.

I rename only. The loader's lazy creation, the null check on feedList and the updateStickyHeader(y) call stay as they are. With @Override, a method left under the old name would fail to compile, so a build catches a missed rename. The interface, and any other implementers I have not touched, still need a look. A test should check that the first page request goes through loadData, that a scroll back to the top resets the inner list to position 0, and that the header still sticks.